When the activity's backing view model is cleared, retained-scope cleanup does not work reliably. The code imports a lifecycle type from an unrelated `lifecycles` package and assumes the retained component itself is that lifecycle, so on-cleared callbacks may never run. Retained-scope cleanup needs to go through Hilt's own activity-retained lifecycle so that registered listeners fire when the retained component goes away.

Today `ActivityEntryPoint.getComponent()` returns an `ActivityRetainedComponent`. In the view model's clearing path, that component is cast to an `ActivityRetainedLifecycle` imported from a bare `lifecycles` package, and `onCleared()` is called on it. The comment even admits the cast only works if the retained component happens to implement that interface. Nothing guarantees this. The cast can fail at runtime, or it can call into a type that has nothing to do with Hilt's listener registry, so cleared callbacks never reach the code that registered them.

I'll have the entry point hand back `dagger.hilt.android.ActivityRetainedLifecycle` directly, the same object consumers register listeners on. Then I cast it to `RetainedLifecycleImpl` and call `dispatchOnCleared()`. The other option the code suggests is keeping the component and casting it, but that is exactly what makes this fragile. Asking the graph for the lifecycle binding removes that guess.

The remaining cast to `RetainedLifecycleImpl` assumes the binding is that implementation, and I still need to confirm the retained component's module provides it. The stale `lifecycles` import goes away. A test should clear the view model and check that a listener added to the lifecycle fires exactly once.